The `borderModifier` extension takes a raw `Float` width and a packed `Long` colour, but it passes them straight to `BorderModifierNodeElement`, which wants a `Dp` width and a colour built properly. The function needs to build the border correctly from these primitive arguments.

Right now `borderModifier` hands `width` to `BorderModifierNodeElement` as a plain `Float`, and it builds the brush with `SolidColor(brush)` where `brush` is a `Long`. The element's width parameter is a `Dp`, and `SolidColor` wraps a `Color`, so both arguments have the wrong type. Other `Long` helpers in this file, such as `shrinkSize`, probably follow the same packed-value convention, so callers likely keep passing primitives. I want to keep the primitive signature and do the conversion inside the function.

For the width I treat the float as dp, using `width.dp`. That seems to be the intended unit, but it needs checking against the call sites. For the colour I build `Color(brush.toULong())`. `Color`'s packed-value constructor takes a `ULong`, so the signed `Long` has to be reinterpreted bit for bit. Wrapping it with the `Int` ARGB constructor would be wrong because it truncates the packed value to its low 32 bits. A test should check that a known packed colour gives an identical `Color`, including values with the high bit set, and that the width comes out as the matching `Dp`.